The "My" page's click setup refers to its view binding fields by single letters such as `m`, `I`, `t`, `L` and `d`. From these names no one can tell which menu row, message entry or settings icon gets the listener. That makes the page hard to maintain and easy to wire up wrongly. The binding fields should carry names that describe the views they hold, matching the layout IDs. Someone reading the listener setup should be able to see which entry is which. Click behaviour should stay exactly the same.

Right now `bindClickListeners` attaches `this` as the click listener to a long list of binding fields. A few have readable names: `loginEntry`, `optionalRow`, `servicePhoneText`, `newTag` and `floatingView`. Most are single letters like `m`, `I`, `t`, `u`, `q`, `s`, `v`, `M`, `J`, `F`, `L`, `d`, `D`, `K` and `E`. The letter names hide the views behind them. I can't check that every entry on the page has its listener, and the `onClick` dispatch probably compares view IDs that don't line up with these names when I read them side by side.

My plan is to give those binding fields names drawn from the layout IDs: `llMyMenuBrowsingrecords`, `rlMyMessage`, `llMyMenuMysubscribe`, `llMyMenuReleased`, `llMyMenuInquiryrecords`, `llMyMenuMycollect`, `rlImMessage`, `rlMySell`, `rlMyOrderrecords`, `rlMyCoupon`, `rlMyRating`, `ivMySetting`, `rlMyActivityPrefecture`, `rlMyQf` and `rlMyConsumeGuide`. Then I'll use them here. I could add a comment next to each letter instead, but comments drift. The field name is what the compiler checks, so it's the better fix.

The mapping is the risky part. Each letter has to go to the view it actually refers to today, or a click will land on the wrong row. I still need to go through the binding class and every other place in this view that uses these fields, since those uses must be renamed as well. A test, or at least a manual run-through, should tap every entry and confirm that it still opens the same screen as before.